In SpeakTask, the call that hands text to the TextToSpeech engine uses raw literals: the strings "streamType" and "volume" as bundle keys, and the number 1 as the queue mode. Readers have to rely on a comment to know what they mean. The code should name the framework's own constants so the intent is clear and doesn't depend on remembering magic values. Behavior must stay exactly the same.

Right now the speak path builds a Bundle with the keys "streamType" and "volume", puts in the stream type as a string and the volume preference as a float, and then calls engine.speak(text, 1, bundle, "fm"). A comment explains that the keys are the standard engine parameters and that mode 1 appends to the queue. These literals are probably the values behind TextToSpeech.Engine.KEY_PARAM_STREAM, KEY_PARAM_VOLUME and TextToSpeech.QUEUE_ADD. I should confirm that before swapping them in, because if any of them differ, the engine would quietly ignore the parameter or change how it queues.

I'll use the framework constants and reword the comment to mention QUEUE_ADD by name. I'll leave the note about the "fm" utterance id as it is. The values, the utterance id and the else branch that calls onFinished stay unchanged, so there's nothing else to touch. A test should check that speak is called with QUEUE_ADD and that the bundle has the stream and volume under the engine keys.